Throughout the preview UI, layout params are built with raw numbers: -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. In BottomLayout, initViews() does this for the content layout, background, music selector, tab row, the three icons, the debug button, the text editor and the picture adjuster. The same magic numbers appear across the toolbar, dialogs, banner view, activity and text input screens. Replace them with the named framework constants so the intent is readable, and leave layout behaviour exactly as it is.

Right now BottomLayout.initViews() builds its whole view tree by hand. It makes contentLayout, a RelativeLayout, and adds it with FrameLayout params of (-1, -1). Then it adds a dark background view with full-size params whose topMargin leaves the top uncovered. The music selector goes in at full width and wrap height, with a topMargin that overlaps the top of the background. The tab row is full width and wrap height, aligned to the parent bottom. The three icons are each wrap by wrap, and so is the debug-only button. Last come editTextLayout and adjustPictureView, both full size, with adjustPictureView starting GONE. Every size is a literal -1 or -2. The only thing that explains them is a single comment near the top saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing here is a runtime bug. The problem is readability and risk. A bare -1 next to a computed pixel value, like ScreenScale.scaleWidth1280(98) in the toolbar, looks just like a size, and mixing up -1 and -2 while editing would go unnoticed. The framework already names these values, so the fix is to use those names.

I use the constant from the same params class I am constructing. That means FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout ones. I could write ViewGroup.LayoutParams everywhere, since the values are inherited. But matching the class being built reads more naturally at each call, and it avoids a new import if one isn't already there. Where a file builds params through a short LayoutParams name inside a RelativeLayout subclass, as in EditCurTextInputLayout, I keep that short form.

The values are identical, so margins, rules like ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and child order all stay the same. So do the field reuse patterns, where relativeLayoutParams and layoutParams are reassigned with a fresh instance for each child. I only touch the arguments that are -1 or -2. Explicit sizes such as ScreenUtils.displayWidth, or the scaled title bar height, stay as they are.

Toolbar.initViews() sets the background with setBackgroundColor(-15066598). That is a color, not a layout size, so it is out of scope even though it is also a raw negative number.

The same cleanup goes into Toolbar, LoadingDialog, BackConfirmDialog, AutoShowView, PreViewActivity and EditCurTextInputLayout, plus other files. I should grep the project for "LayoutParams(-" to catch any leftovers.

The existing comments that translate -1 and -2 are now redundant. I am leaving them in for now; trimming them can be a separate pass.

There is no behaviour to test beyond what the code already does. A layout check would pin it down: the BottomLayout tree should measure the same before and after. That means contentLayout, editTextLayout and adjustPictureView fill the frame, the icons wrap their content, and the tab row spans the width at the bottom. A quick visual check of the preview screen, including debug mode with the extra button, should be enough.